The bag screen test covers removing an item and moving one to the wishlist by calling view-model methods directly, not by going through the bag row as a user would. The wishlist case is the weakest. It triggers the move through a call named for removing a voucher code, overrides the RxJava IO scheduler, and polls until the item leaves the bag. Removal and move-to-wishlist should be checked through the item's row on the opened bag screen. This test should keep only the quantity-change scenario, and its description should say where the other two behaviours are covered.

Right now the edit-mode test in BagScreenTest adds two items to the cart, 1003-red-M (quantity 2) and 1001-red-S (quantity 1). It then gets a CartItemViewModel from Koin, changes the socks quantity to 3, calls updateQuantity, calls removeItem on the shirt, and leaves edit mode. The wishlist test adds one item and watches cartState.checkoutEvent. It clears the IO scheduler handler so the wishlist database is not hit on the main thread, then calls cartState.removeVoucherCode with the item's id. It waits with awaitUntil for one event and an empty bag, and finally queries the stub server's wishlist/item-ids for productId 1003. A call named removeVoucherCode performing the wishlist move is unclear wiring. Either way, the test shows nothing about how a user actually reaches that action, which is through the row.

I am not patching these in place. I am moving removal and move-to-wishlist into BagScreenOpenTest, which exercises the opened screen and can drive both actions through the item's row. That puts those behaviours behind the same entry point a user touches. It also frees BagScreenTest from the scheduler override and the polling. A row-driven test in the open-screen suite checks the real binding, which probably matters more than calling a view-model method directly.

Here the edit-mode test shrinks to the quantity change alone and is renamed to say so. With only one item posted, it can take the socks with items().single() instead of filtering by variantId. The shirt post and the removeItem call go. Whatever assertion follows idle() presumably checks the removed shirt too, so it needs a look and must now pin only that 1003-red-M is posted with quantity 3. The wishlist test is deleted. Once it goes, awaitUntil has no other caller here, so its import goes as well. The OkHttpClient, Request and RxJavaPlugins imports may still be used elsewhere in the file, and I need to check before touching them.

The class KDoc lists the scenarios as B1 to B7. I am rewording it so B2 covers only the quantity change. It should say that BagScreenOpenTest removes an item and moves one to the wishlist (B3) through its row. Voucher apply or refuse (B4), badge counts (B5) and the web checkout with its payment event (B6, B7) stay as they are. In BagScreenOpenTest, the removal test should confirm the server's cart no longer holds the item. The move test should confirm the item leaves the bag and appears in the stub server's wishlist.